In the add-shop screen, the method that checks each required field takes a String parameter named `resid`. The name says "resource id", but the value is actual message text. It is passed through to build the toast and is shown as-is for fields the method does not recognise. Anyone reading or calling the method could easily think they should pass an `R.string` id, or misread what the toast will show. The parameter, and the doc comment that refers to it, should be named for what it really holds. Validation behaviour must stay exactly the same.

`validateData(EditText etTxt, String myValue, String resid)` returns true for a null EditText. For each known view id, from `R.id.et_title` through `R.id.et_subcategory`, it checks whether the trimmed text is empty. If it is, it replaces `resid` with the result of `AppUtils.cleanLangStr(this, resid, <fallback R.string>)`, shows that as a toast and returns false. For any other id it toasts `resid` unchanged and returns false. In every branch the third argument is handled as text: it is a String, and it either goes to `cleanLangStr` next to a real resource id or goes straight to `showToast`.

The problem is only the name. `resid` reads like an integer resource identifier, and each call to `cleanLangStr` pairs it with an actual `R.string` constant, which makes the confusion worse. A reader could reasonably think the method expects an id, or think the two arguments to `cleanLangStr` are the same kind of thing. The doc comment repeats the name: it says an unlisted view "shows resid unchanged", and an inline comment says that `cleanLangStr` "is given the caller's resid". So the comments are misleading in the same way.

The code offers another route: make the parameter an int so it matches its name. I don't want that. The method hands the value to `cleanLangStr` and `showToast` as a String, and callers probably pass strings today. Changing the type would alter the signature, every call site, and possibly what gets displayed. I also thought about stopping the reuse of the parameter and putting the cleaned text into a separate local variable. That would be a little cleaner, but it is a separate stylistic change, and I want this one to be a pure rename with no behaviour change. So I'm renaming it to `msg` in the signature, in all fourteen empty-field branches, in the final else branch, in the doc comment and in the inline comment in the `et_title` branch.

Because Java call sites pass arguments by position, no caller has to change. The signature keeps the same types in the same order, so overload resolution and any subclass or reflective use are probably unaffected. It's still worth a quick search for the old name in any `@param` tags or comments elsewhere that describe this method, so the wording stays consistent. Nothing else should depend on the parameter name.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. A null EditText still skips every check. An id not on the list still fails whatever its text is, and toasts the caller's string without passing it through `cleanLangStr`. A field with only whitespace still counts as empty because of the `trim()`. `myValue` is not read anywhere in the visible part of the method, and I'm leaving it alone.

A test should fix this behaviour in place rather than the name. It should check that a null EditText returns true. It should check that a view with an unlisted id returns false and shows exactly the string passed in. It should check that an empty or whitespace-only `et_title` returns false and shows whatever `cleanLangStr` produces for the passed string and `R.string.err_txt_title`. It should also check that a non-empty listed field falls through the branch without a toast. If those results match before and after the rename, it really is cosmetic.